When the home screen gets event types -10, -8 or -6 (and one more from the same group), it currently calls the activity's goBack. It should instead bring up the error screen for that event. Errors thrown while doing so should still be reported with code -1 rather than escape.

Right now HomeEventTask.run switches on event.getType(), and for a group of four event types it calls activity.goBack(event). Every other type is ignored. Any Throwable is caught and passed to activity.client.reportError(-1, error). These event types appear to signal failures, so navigating back is the wrong reaction. The user should see the error screen for the event instead. I'm routing the call through a static HomeActivity.showErrorScreen(activity, event), which matches the static helper style being used in ContentEventTask. I also need to update the error path, because reportError now takes an extra middle argument. For now I pass null there and keep code -1.

Other types stay untouched, and the catch-all still keeps run() from throwing. I still need to check whether goBack has other callers and how the new middle parameter of reportError is meant to be used. A test should check that each of the four types opens the error screen and other types do nothing. It should also check that an exception thrown from showErrorScreen ends up in reportError with -1 and null.